Several method-local variables in the live preview fragment carry the "m" prefix that the codebase keeps for member fields. Examples are the HD/SD stream edit layouts, the camera in the add-group handler, and the channel-id list in the activity-result handler. Someone reading these methods can easily take them for fields, or think a field is being shadowed or changed. I want these locals renamed to plain, descriptive names so that the prefix reliably means "field" again. Behaviour must stay exactly the same. The same cleanup is being done in the preview manager and the playback presenter.

In the stream menu setup, the two edit layouts are found by view id and stored in locals named mStreamHDEdit and mStreamSDEdit. They sit right next to real fields such as mStreamHD and mStreamSD, which the same method assigns. onAddGroupClick stores the selected window's camera in a local called mCamera. In onActivityResult, the branch for resultCode 1 reads the "gIds" extra into a local called mChannelIds. None of these is ever stored on the object, but the prefix makes them look like state that outlives the call.

Nothing is broken at runtime. The problem is that the naming convention stops being trustworthy. A reader who sees mCamera inside onAddGroupClick may go looking for a field, or assume the method updates the fragment's current camera. That could be misleading if the class has a similarly named field, which still needs a look. The same worry applies to the edit layouts sitting next to mStreamHD and mStreamSD.

I'll rename the variables in place. The edit layouts become streamHDEdit and streamSDEdit, the camera becomes selectedCamera, and the list becomes channelIds. I could instead promote them to real fields, which would match the prefix. That would add state nobody needs, because each value is used only inside its method. I'll also leave the misspelled GetStreamCnfigListener alone. Renaming a class is a wider change than this cleanup.

Each variable is used only in the same method, so every use is easy to update. The edit layouts are the targets of the GetStreamCnfigListener(2) and GetStreamCnfigListener(3) click listeners. Those arguments must stay 2 and 3 to match the switching listeners, as the comment in that method says. The camera is the argument to mPreviewManager.getChannelInfo. The channel list goes to mPreviewManager.playCameraIds after the talk and panel handling. I have to update every use so that none still points at an old name that no longer exists. The new names must also not collide with existing fields or locals in the same scope. For example, a local channelIds must not hide a field with that name. The matching renames in LivePreviewManager (mCurrentCamera to brotherCamera) and PlaybackPresenter2 (mList to records) follow the same rule.

A compile is the main check. On top of that, existing behaviour tests are enough. Tapping the HD and SD edit buttons should still request the stream config for 2 and 3. Adding a group should still look up the channel for the selected window. A resultCode 1 result should still play the returned channel ids, after stopping an ongoing talk when mIsTalking is set.